The fragments that talk over EventBus (the community video list, discover, live list, follow and others) call it through single-letter methods named a, b and c. It is unclear what these names mean, so someone reading subscriber registration or the network-state ToggleParam posts has to guess. I want every call site to use the bus's readable register, unregister and post names, with no change in behaviour, so the event flow can be followed and maintained.

Right now the video fragment calls a(this) in createView. The comment there says this pairs with the EventBus call in onDestroyView and that onEvent(CodeParam) depends on it. That teardown call is b(this). Both postNetworkState and loadData3 call c with a new ToggleParam, passing false when NetworkUtil2 reports no connection and true otherwise. From how they are used, a is probably subscription, b is release and c is delivery of an event object. So I map them to register, unregister and post. I keep the calls direct on EventBus.getDefault() and do not add a wrapper helper. A helper would only hide the names again, and every fragment already uses the getDefault() pattern.

This is a rename only. Registration stays in createView here and in onCreate in the other fragments. The points where ToggleParam, RefreshParam and PositionParam are sent do not move. I still need to confirm that the EventBus class in use really exposes register, unregister and post, and to find every other a/b/c call in the project. Any call I miss would either fail to compile or keep the unclear name. A test should check three things: after createView, a posted CodeParam reaches onEvent; after onDestroyView, it no longer does; and loadData3 posts ToggleParam(false) when offline and ToggleParam(true) when connected.